The description field in the scratch match describe screen is meant to hold at most 15 characters, but it only rejects a single insertion longer than 15. Typing one character at a time, or pasting into existing text, lets the total grow past 15. The limit should apply to the whole text, so stored descriptions stay within the intended length.

Right now the InputFilter on `description` checks `source.length() > 15`. That looks only at the incoming chunk, and it ignores `start` and `end`. Each keystroke arrives as a one-character source, so the check never fires and the field grows without bound. The truncation `subSequence(0, 15)` also ignores `start`, so it can return the wrong slice when the framework passes a range. I need to work out how much room is left: 15 minus the current `dest` length, plus the span `dend - dstart` being replaced. Then I compare that room with `end - start`.

When the room is exhausted, the remaining space can be zero or negative. I clamp it with `Math.max(keep, 0)`, so an insertion into a field already holding more than 15 characters yields an empty sequence instead of throwing. A replacement of selected text frees the selected characters, which the `dend - dstart` term accounts for. The letter-and-space loop that follows keeps its existing behaviour. A test should cover typing character by character up to 16, pasting into partially filled text, and replacing a selection in a full field.